When outline generation over the stream finishes with a failure reason, the analytics report goes through the generic generate-error call. It should be reported as the outline generation result instead, so analytics can separate outline outcomes from other generation errors.

In GenerateStreamParser, when generateActivity3 is non-null and the stream model carries a finish reason, the code checks that error string for null. It then calls AnalyticsTracker.reportGenerateError with the task's title, content, false, 8 and the error, and posts a GenerateActivityTask with code 5 to the uiHandler. This path is an outline generation that failed. Reporting it under the generic error event probably mixes it into the wrong bucket on the analytics side.

The fix is to call AnalyticsTracker.trackOutlineGenerateResult with the same arguments and leave the UI post unchanged. I keep false, 8 and the error exactly as they are, because their meaning is probably the same for the outline-result tracker. I still need to confirm that trackOutlineGenerateResult exists with a matching signature. A test should check that the outline tracker receives the title, content, false flag and error string, and that the UI task is still posted.